The pay plug-in's Robolectric tests carry job codes like E1, E2, E3, E9 and E13 in their method names and in the class comments of PayTest and BaoFundTest. Those codes refer to a job list that a reader of the tests does not have, so they add nothing and will only go stale if the list is renumbered. The goal is test names and class comments that describe the behaviour under test in plain words and stand on their own. No test may change what it does.

Right now every test method in PayTest starts with a job code: e1BoundCardWithPasswordOpensBoundCardPay, e2CreditCardIsRefusedByTheBinCheck, e13GivingUpAnswersCancelAndClosesEveryScreen, and so on. The class Javadoc says the class covers "jobs E1–E8, E12, E13". BaoFundTest follows the same pattern, with e9, e10 and e11 prefixes and a comment listing E9, E10 and E11 after each area. The rest of each name already describes the scenario, for example that a bound card with a password opens BindedPayActivity, or that a wrong password offers a retry with tries left. The prefix is the only part that depends on an outside numbering.

That outside numbering is why the prefix is a problem. Someone reading a failing test report sees "e4ProvinceThenCityIsReturned" and has no way to find out what E4 means from this project. If the job list is reordered or dropped, the names and comments become misleading without any test failing. The prefix also groups methods by job instead of by behaviour, and the descriptive part already does the grouping a reader needs.

I'll remove the prefix and keep the rest of each name, lowercasing its first letter so the method names still follow Java conventions. One alternative would be to keep the codes and explain them in a comment that maps each one to its meaning. That keeps the dependency on the list and adds more text that has to stay in sync. Another would be to rename the tests more thoroughly. The existing descriptive names are already precise, so rewriting them would mix a content change into a mechanical cleanup. In the class Javadocs I'll drop the job lists and parenthesised codes and keep the plain descriptions: "The pay plug-in, entered as the app's RechargeActivity enters it", and "fund account and fund pay, Bao and escrow card binding".

I need to check that stripping the prefix causes no name collisions. Within PayTest the stripped names are all distinct, for example boundCardWithPasswordOpensBoundCardPay and boundCardPaysAndResultScreenAnswersSuccess. The same holds in BaoFundTest. Some methods, such as the ones between e7 and e12 in PayTest, probably carry prefixes too and need the same treatment. I should search both files, and probably the rest of the test sources, for any remaining `e\d+` method names or "E\d" references in comments so the cleanup is complete. Anything that calls tests by name, such as a test filter in build configuration or CI, would break quietly after the rename. I'll grep for the old names before finishing.

Only names change here. Method bodies, the helpers next, startLoading, waitFor and view, and the state fields set at the start of each test all stay exactly as they are. JUnit finds tests through @Test, not through name patterns, so every method still runs.

No new test is needed. The check is that the suite runs with the same number of tests as before and all of them still pass, with the reports showing the descriptive names. If the count drops, a method was dropped or lost its @Test annotation by accident during the rename.